Creating an `ItemState` with the default-selecting constructor loses the text I pass when I don't ask for the default text. Likewise, copying a state loses the new hint when I don't ask to keep the old one. Explicitly given values should be kept, so item screens show the right text and hint.

In the `ItemState` constructor that takes a bit mask `i`, bit 1 picks the default text, bit 2 the default hint and bit 4 the default `isHintVisible`. The local `str` starts out as null and is only reassigned when bit 1 is set. So when bit 1 is clear, the `text` argument is thrown away and the state ends up with null text. `copy` has the same flaw for the hint: `str2` starts as null, so a hint passed with bit 2 clear is dropped. The fix is to seed each local with its argument, so the mask only overrides when its bit is set. I'd rather not restructure the mask handling into separate branches, because every caller depends on the same bit meanings.

A test should build a state with only bit 4 set and check that the given text survives while `isHintVisible` takes its default, which should come out true. It should also call `copy` with mask 5, which keeps the text and the visibility from the source state, and check that the new hint "Other" is applied. Comparing that against a three-argument `ItemState` relies on its equals, which probably needs a quick check.